Once local capture has been stopped, calling startCapture again does not bring the camera back: no previewing, no frames. Starting, stopping and restarting capture within one engine session is a normal flow, so a restart should behave like a first start, and a test should cover it.

In CaptureRenderProxy, stopping capture calls stopWorking on the preview renderer, then stopI420Reader, then stops the texture transporter and the camera capture, and finally sets mCameraCapture to null. The trouble is probably that stopI420Reader does more than stop the reader. It likely clears or tears down mI420Reader, so a later start has no reader to hand frames to, or trips over stale state. The fix I want is to call stop on mI420Reader only when it is non-null and keep the object, so the next start can reuse it. I still need to check that a repeated start does not create a second reader or register the listener twice.

The localCapture test currently ends after stopCapture, with the camera released and isWorking false. I'll extend it to call engine.startCapture again, wait for mPreviewing, re-read mPreviewTexture, since the restart probably creates a new texture, and check that 320x180 frames arrive again.